The circle screen and the home screen crash while loading if the selected city's latitude or longitude is not a parseable number, for example when it is empty. Both screens should load their data and send the coordinates as they are, instead of crashing.

In `getData`, the city comes from `MainActivity.cd`. When it is non-null, the coordinates go through `Double.valueOf(cd.getLatitude())` and `Double.valueOf(cd.getLongitude())` before being passed to `Params`. `Double.valueOf` throws `NumberFormatException` on an empty or malformed string, so any city whose coordinate strings are not clean numbers kills the request before it is built. The existing comment even notes that coordinates must parse as numbers or it throws. The conversion adds nothing: the values are only form parameters, and the null branch already sends an empty string. So I pass the getter values straight through rather than wrapping the parse in try/catch and falling back.

`HomeFragment` builds `/index/` with the same parse on `cityInfo`, so it gets the same change. The comment loses its line about parsing. A test should pin that a city with empty latitude and longitude no longer throws and sends empty params. A valid city should send the coordinate strings as given; probably the server accepts string coordinates, but that still needs a check.